The player screen lists its episodes as a plain text list: one row for every source and episode pair, with a ▶ mark on the one playing. It does not use the app's usual play-source list, the row of sources with its row of episodes beneath. The player should show that standard list for the video's play sources. Tapping an episode should play it, and the play should be saved to the watch history. Returning to an episode watched before should resume where it stopped, and re-tapping the episode already playing should not restart it.

Today PlayerActivityJavaPip builds its own inner EpisodeAdapter. It flattens every source and episode into a `rows` list of index pairs and shows each one in `simple_list_item_1`. A tap calls `play(source, url, 0)`. When the detail loads, the activity itself looks up HistoryDao and plays the stored source and episode, or `play(0, 0, 0)` when there is none. `play()` calls `notifyDataSetChanged()` so the ▶ mark moves. `getActivityMsgEvent` is empty, and `myEventBusObjec` only holds the activity itself. None of this matches the source and episode list the rest of the app uses, and that list is what users expect here.

I'm switching to CmsHorizontalListLayoutAdapter rather than polishing the inner adapter. That adapter already draws the sources and episodes and tracks the selection. By its contract, its binding and clicks post a PLAY_MESSAGE carrying the VodPlayList to play. Its `vodPlayListPosition` is the source and its `currentPosition` is the episode. So the activity stops owning the list. It creates the adapter once the detail arrives, passing the sources, the content view, `vodId` and `vod.getVodRemarks()`, and adds it to `sections` at index 1 under the sticky title. The `rows` list, the old history lookup on load, and the `notifyDataSetChanged()` in `play()` all go. The adapter is meant to select the history's source and episode itself and ask for them to play. I still need to check that it also falls back to the first episode when there is no history, as the old `play(0, 0, 0)` did.

Playback then happens in `getActivityMsgEvent`. On PLAY_MESSAGE, and only once `detail` is set, I read `s` and `u` from the event object. If they equal `sourcePosition` and `urlPosition`, I return. That matters because the adapter posts while binding, and rebinding must not restart the episode that is playing. Otherwise I query HistoryDao. I resume from `getCurrentPlayTime()` only when the stored source and episode are exactly `s` and `u`. I compare with `Integer.valueOf(...).equals(...)` so a null position never matches. In every other case the episode starts at 0. PLAY_TRANSFORM_SOUCE_STOP_TIME comes before a switch, and I answer it with `saveHistory()` so the stopped position is kept before the new episode replaces it.

The adapter probably registers itself on EventBus and adds itself to `myEventBusObjec`. I need to confirm that in its constructor. Either way, the static list now means the registered play-source lists, not the open player screens. I'll update its doc and stop adding the activity to it. Anything else that reads it for the activity needs a look. In `onDestroy` I unregister `episodes` and remove it from the list. Both go behind a null check, because the screen can close before the detail request answers and the adapter is never created. Leaving it registered would leak the adapter and let a stale list post plays.

I also drop the imports the inner adapter needed and add MessageStatus and EventBus. The adapter's click handling derives its event codes from a seed, so I need to check that its codes match MessageStatus.PLAY_MESSAGE as this screen reads it.

A test should open video 105 and check that the source row (`main_recycler`) shows "Line 2". It should tap the second child of the episode row (`first_list`), wait until the player's URL ends with `/media/105-line1-2.mp4`, then assert that HistoryDao for 105 stores `urlPosition` 1. That covers the adapter's own layout, the event path into the activity, and the history write.